The device-info helpers for screen width, screen height and MAC address crash with a NullPointerException when a caller passes a null Context. They should return an empty result instead, so that collecting device details never brings down the caller.

Today getScreenWidth and getScreenHeight call context.getResources() right away. getMac calls context.getApplicationContext() inside its try block. A null context makes all three throw. A caller probably reaches them before it has a Context, for example while the player is being set up in a test environment, and the crash ends the whole flow over a detail that is only informational.

The least disruptive fix is a null guard at the top of each method, returning a neutral value. Screen size returns 0 and the MAC returns "". That keeps the return types, and callers already have to cope with missing data. I do not want to throw a clearer exception or make callers check first, because the point is to stay quiet. getMac's catch might already cover some of this, but a guard before the try states the intent plainly. Other helpers in this class that take a Context still need a look for the same pattern. A test should check that each method returns 0 or "" for null without throwing.